Recordings and stored files larger than 2 GB do not show their real size. The file detail dialog shows a wrong value instead of the size, and the storage list can fail on such an item. Large recordings are common, so both views should show the true size.

In `initFileDetail`, `file.size` is turned into a number with `CommonMethod.parseInt(file.size, -1)` and stored in an `int`. A string such as 2359180800 does not fit in an int. `Integer.parseInt` throws, the helper falls back to -1, and `getFileSize` formats -1 instead of the real size. `StorageListWrapper` has a worse version of the same fault: it calls `Integer.parseInt(info.size)` directly with no guard, so a large size probably throws out of the adapter. The fix is to parse into a `long`. I'm adding a `parseLong(String, long)` to `Common` next to the existing int parser, with the same contract: null or non-numeric input returns the default. I'd rather not widen the int parser, because other callers depend on it returning an int.

`getFileSize` already receives `f.length()`, a long, so it probably takes a long. I'll still check that it handles values above the int range without truncating. Both call sites switch to the new helper with -1 as the default.

The test opens the detail dialog for a record of 2359180800 bytes. It asserts that the size field reads that value formatted as "%.2fMB", and not a negative or fallback size.